The contribution screens treat one prefecture specially. Picking it shows the city dropdown instead of the free-text city field. Today that prefecture is identified by the bare number 44, repeated across both contribution activities. It appears in the restore-from-preferences code, in the selection listeners, in the default selection, and in the form reset. Nothing ties these copies together, so moving the app to a different target prefecture, or changing how positions map to codes, means hunting down every literal. I want the special spinner position to be defined in one shared place, with the screens behaving exactly as they do now.

In ContributionCustomActivity the number 44 appears in several roles. One role is the restore paths that read a saved prefecture, turn it into a zero-based index with parseIntSafely(pref, 1) - 1, and look up the saved CITY_CODE only when that index is 44. Another is the onItemSelected listeners on mSpinner_pref and mSpinner_pref2. At position 44 each listener hides and clears the city text field and shows the city spinner; any other position resets the spinner and shows the text field. The last role is the default setSelection(44) calls, both after the listeners are installed and in the form reset that clears the fields. ContributionActivity repeats the same pattern. Its comments already explain that position 44 is the target prefecture's slot for code 45, and ContributionCustomActivity's comments add that the mapping holds only while the server list is ordered from 1 with no gaps.

The problem is not a wrong value but a duplicated one. The same meaning is written as an anonymous literal in roughly a dozen places across two classes. If someone changes the target prefecture and misses one spot, the UI falls out of step. For example, the default selection could land on a prefecture whose listener shows the text field, or a restore could look up a city code for the wrong prefecture. That kind of mismatch is easy to ship and hard to notice.

SpAppPref already holds the app's shared preference constants and is the natural home for a PREF_POS constant. I reference it from both activities rather than defining a private constant in each class, because a per-class constant would just move the duplication. I keep the value as a spinner position, not a prefecture code. Every comparison is made against a position or an index already converted from the code, so storing the code and subtracting one at each site would bring back scattered arithmetic. The constant has to equal 44 so behaviour stays identical. The existing comments that say "position 44" and mention code 45 stay accurate for now, but they should probably point at the constant later.

Edge cases carry over unchanged. An unparsable saved prefecture still falls back through parseIntSafely, an empty one is still skipped, and any non-matching index still restores the free-text city. Both the mUse_address and mUse_photo_place branches need the replacement, as does the shared "address" parts path that chooses between mSpinner_city2 and mSpinner_city. I need to replace every occurrence in both activities in the same change. The mapping should also be checked for other users of the number elsewhere in the project, such as the code that sends or validates the city field, which still needs a look.

A test should pin down that selecting PREF_POS on either prefecture spinner shows the city spinner and clears and hides the text field. It should check that any other position shows the text field and resets the city spinner to index 0. It should check that a fresh form and a reset form both select PREF_POS. Finally, it should check that restoring a saved prefecture code equal to PREF_POS plus one selects the stored CITY_CODE in the city adapter.